In PondScreen, several method names do not match what the methods do. One named as if it refreshes items actually opens the change-password screen. One named as if it opens the inventory actually shows the player's profile. One named for extending a cell handles a server renewal. Readers of the screen and packet code are misled. The methods should be renamed to match their behaviour, with no change in what they do.

The static refreshItems calls ChangePasswordScreen.getInstance().show() and then closes the dialog. Nothing in it touches items. The static openInventory calls ProfileScreen.getInstance().showPlayer with FishMidlet.m_myPlayerInfo, so it shows the player's profile. The pointer check over the player-info box in the pond's input handling calls that method. extendCell resets the cell offset and subtracts the pending cost in the given currency. The packet handler calls it after reading a renewed cell index, a currency and a cost. I'll rename these to showChangePassword, openProfile and renewCell so each name states its effect. Their bodies and signatures stay as they are.

This is a pure rename, so every caller must follow. The known callers are the pointer handler in PondScreen and the renewal case in PacketHandler. Whatever menu or dialog currently wires up refreshItems still needs a search, and so do any other references to openInventory. A build that compiles cleanly is the main check. Beyond that, tapping the player box should still open the profile, and a renewal packet should still reset and charge the cell.